The force wrench has a hardcoded player name, "ServerWarden", that lets one account wrench tiles owned by someone else and pack up inventories holding otherwise disallowed items. No player should get special treatment by name. Owner checks and pack-content checks should apply to everyone equally.

In ItemForceWrench, the IOwnedTile branch rejects a player whose field_71092_bJ differs from the owner. It plays "dartcraft:nope" and returns false, but it lets a player named exactly "ServerWarden" through. Further down, the loop over a chest's slots skips a stack if it is allowed in a pack and is not an ItemTileBox, or if Config.wrenchAll is set, or if the player's name equalsIgnoreCase "ServerWarden". So the two checks disagree: one matches the name exactly and the other ignores case. I am dropping the name exception from both rather than moving it into a config option. What remains is the owner comparison and the pack allowance, with Config.wrenchAll still the switch that turns off the content restriction.

The tests should pin down both cases. First, a player named "ServerWarden" using the wrench on an OwnedTile they do not own should get false. Second, a chest holding a lootBag or tileBox should still be refused when the player's name is "serverwarden" in lowercase, so the case-insensitive path is covered too.